When a series ends at one occurrence (this and following events), or is otherwise written back, any rule parts our model has no field for, such as INTERVAL or BYDAY, are lost. A fortnightly series from another app turns weekly. Those parts should survive the round trip.

Today `toRFC` emits only FREQ plus COUNT or UNTIL, and `fromRFC` throws the other parts away. So a rule read from the store and written back loses INTERVAL and the like. I am keeping those parts on the rule as a transient field and appending them in `toRFC`. That breaks the comparison here. `isSameRecurrencePattern` compares the `toRFC` text of the first existing and first updated rule. The existing rule comes from the store and carries the extra parts. The caller's rule never has them, because the field is transient and not serialized. So a rule handed back unchanged would now look different, and the update would take the wrong branch.

Comparing the fields by hand is an option, but `toRFC` already normalises UNTIL by all-day, so I would rather keep it. Calling `copy()` on both sides works because a data class copies only constructor properties, which drops the extra parts. A genuine change of frequency or end still counts as different. The non-null guard can stay on the uncopied rule, since copying does not change whether it is null. The test should insert a "FREQ=WEEKLY;INTERVAL=2;COUNT=4" series directly, end it at the third occurrence, and expect only T and T plus two weeks.